In ResultDialog, the field that holds the dialog's title is named `phone`, even though it only ever receives the title text and is passed on as the message for the host. The phone number itself is a separate value that goes into the HTML. The misleading name makes the constructor logic and the attach/detach handling hard to follow, and it invites bugs where someone expects a phone number. Rename it so the name matches what it holds, without changing behaviour.

Today the package-private String field `phone` starts empty. The constructor compares `titleText` case-insensitively against two localized strings, the bind-success and unbind-success titles. On a match it assigns `titleText` to `phone`, puts `phoneNumber` into the matching HTML template in place of its "?", and sets `resultLine`. `onAttachedToWindow` then calls `listener.showMessageRes(0, phone)`. The field therefore holds either a title or an empty string, never a phone number. The actual number lives only in the `phoneNumber` argument. That is the whole problem, a name that contradicts its contents.

I'll rename the field to `title` and update every use: both assignments, the `onAttachedToWindow` call, and the two comments that mention it. One comment covers the no-match case and the other is the javadoc about attach/detach. I'm choosing a rename over dropping the field and recomputing at attach time because the constructor already decides which title applies. Storing the result keeps the no-match fallback of an empty string exactly as it is.

The field has no access modifier, so other classes in the package could read `phone` directly. I'll search the project for such references before renaming. The javadoc says `onDetachedFromWindow` reverses the attach with 8 and an empty string, so that method is worth a check for any mention of the field. Behaviour should not change: a matching title is still forwarded, and a non-matching one still sends an empty string. A test should pin down both cases, including the case-insensitive match.